The add-bank screen no longer builds now that the view model's plaid token and payment-method values can arrive wrapped in one-shot events. The screen should compile and handle both wrapped and plain values, unwrapping each event only once so a replayed token opens no Plaid link.

In both the `plaidToken` and `paymentMethods` observers I read `result.data` into a local `var data`, check `data is Event<*>`, and, for payment methods at least, reassign it to `data.contentIfNotHandled`. The plaid branch probably does the same, given its comment about a null token from an already-handled event. Because the local's type is inferred from `result.data`, the variable is typed as whatever the `Result.Success` payload is. Once that payload is probably an `Event`, assigning the unwrapped content back to the same variable is a type mismatch the compiler rejects.

I declare both locals as `Any?` so they can hold either the event or its content. That lets the `is` check and the later null and type checks smart-cast as before. I prefer this to splitting into two variables because the existing flow already expects one variable to be unwrapped in place. I still need to check that the view model types match. A test should pin down that a handled event yields null and opens no link, and that payment methods still populate.